Several model classes store parsed values in fields whose names do not describe them. In the case info model, fields called `nickname` and `likes` hold other data. Anyone reading or extending the code is misled about what each value means. The names should match their contents.

In the case info model, `nickname` and `likes` are plain string fields defaulting to "". Each has only a setter: `setNickname` and `setLikes`. The names do not describe what the parser puts in them. A class that already has `userNickname` also having a `nickname` field is confusing. From what these slots hold, `specialtyMaterial` fits the first, next to `specialtyStyle`, and `fullName` fits the second. Renaming field and setter together keeps the name consistent. Leaving the old setter in place as an alias would keep the confusion alive.

The same kind of renaming is happening in the other models and the JSON parser, so I apply it here in the same way. Every call to `setNickname` or `setLikes` on this class must move to the new names. That is probably in the parser, but I still need to check, and a missed caller will fail to compile. The default "" values stay the same. A test should parse a sample case entry and check that both values end up in the renamed fields.